The operator and flag helpers that script actions and effects depend on are scattered. Callers import `ItemFlags` from several different packages, and some use `ActionUtils`. Callers like `AreaEffect` also use actor lookup and accessor names that no longer match `GameActor`. The code should compile against one consolidated helper and the current actor API.

Today `AreaEffect` imports `ItemFlags` from the item package. After `findRelatedByType`, it maps a found actor onto the source's matching child through `source.findChild(relatedActor)`, and it falls back to `source` when nothing is found. Elsewhere the same helper class is imported from the rules, stats and item packages, or replaced by `ActionUtils`, under method names like `computeValue`, `applyOperator`, `operate` and `operateRange`. I'm consolidating on `com.talvebex.matrix.util.ItemFlags` and on the actor's `resolve` method. That keeps one helper class in play rather than keeping per-package copies around.

In this file only the import and the lookup call move. The null fallback to `source` and the `NoOpActorState` check that follows stay as they are. I still need to confirm that `resolve` maps a found actor to the matching child the same way `findChild` did, including whether it can return a `NoOpActorState`. A test should pin that an unresolved target still applies to `source` itself, and that a `NoOpActorState` result still fans out once per child.